Type detection in TypeUtils treats Character values inconsistently. A boxed Character or a Character[] passed as a value is not recognised as CHAR or CHAR_ARRAY, even though the other boxed primitives and their arrays are. Class-based lookup also fails for Character.class, Character[].class and arrays of concrete enum types. Callers should get the same type whether they pass a primitive, its boxed form, or an array of a specific enum. Today these cases are misclassified.

TypeUtils resolves types along two paths. One checks the value with instanceof. The other compares the class of the value against known classes. The instanceof path covers Byte, Short, Boolean and the other boxed types, along with their boxed arrays, but it has no branch for Character or Character[]. A char handed in as an Object is boxed to Character, so it never lands on CHAR. The class path has the same gap. It matches char.class and char[].class, yet it misses Character.class and Character[].class, while every sibling type accepts both forms.

The fix follows the existing pattern. In the instanceof chain I put a Character branch next to Byte and a Character[] branch next to Byte[], so the ordering stays parallel. In the class chain I widen the CHAR and CHAR_ARRAY conditions to also accept the boxed classes.

The enum array check has its own bug. Enum[].class.equals(classOfValue) only matches the raw Enum[] type. Any concrete array such as MyEnum[] has a different class, so it fails. Array covariance makes Enum[].class.isAssignableFrom(MyEnum[].class) true, so I switch to that. Because the check is the last branch in the chain, String[] and the others are matched before it and no earlier result changes.

Tests should check that a boxed Character value resolves to CHAR and a Character[] value resolves to CHAR_ARRAY. They should also check the class-based lookup for char, Character, char[], Character[] and a concrete enum array, which should give ENUM_ARRAY.